Several files import auth.SessionManager under the alias AuthRepository. This makes call sites misleading, because readers look for an AuthRepository type that does not exist. Every use should refer to SessionManager by its real name so the code is easier to follow and search. Behaviour must not change.

In this refresher, the refresh block reads the refresh token from session.sessionManager's current session and builds the request through AuthRepository.createRequest. AuthRepository is only an import alias for auth.SessionManager. The same alias appears in SignOutOnError, DelayedRelease and ErrorRecovery. There it is used as a constructor parameter type and to reach REFRESH_FAILED_ERROR. The alias hides the real type, and grepping for SessionManager misses these call sites. I drop the alias and use SessionManager directly. Renaming the class itself to match the alias would be a much larger and riskier change.

The local variable here is still named repository, and that is fine. Only the type reference changes. The companion calls resolve to the same members, so behaviour is identical. That includes the requireNotNull that throws IllegalArgumentException when there is no current session. I also need to check that no other file still imports the alias, and that no local symbol named SessionManager clashes with it. A compile is the real test here. Existing refresh and error-recovery tests should pass unchanged.